CreditModel and the other MVP models take their repository manager as a parameter of type `i` from `com.jess.arms.integration`. That name is unclear and probably does not match what IBaseModel and Dagger expect. Each model should take the framework's repository manager type, so the models build and injection works.

Right now CreditModel imports `com.jess.arms.integration.i`. Its `@Inject` constructor takes a `repositoryManager: i` and passes it straight to `IBaseModel`. The name `i` is unclear. IBaseModel, and the framework's `BaseModel` that FreightModel extends, most likely expect an `IRepositoryManager`. Dagger also probably binds only `IRepositoryManager` in the app graph. So I change the parameter type to `IRepositoryManager` and update the import.

I could add an alias named `i` instead. That would keep the unclear name everywhere, so I am not doing it. The same edit has to go into every model in the clients and freight modules: LoginModel, QCellCoreModel, FinanceFormModel, FreightRemarksModel, FreightModel and the rest. Only the parameter type and its import change. Method bodies and contract interfaces stay as they are.

To pin this down, the modules should compile and the Dagger graph should generate. A CreditModel built with a mocked `IRepositoryManager` should still hand it to IBaseModel.